Local event config lookups in ConfigDataFetcher sometimes return the wrong or incomplete set of configs. Different type/page/event/itemName combinations can map to the same cache entry, and the condition type is ignored when caching. Also, with logging enabled, only the first matching config is returned. Lookups should return every matching config for exactly the inputs given, whatever the logging setting.

Right now the cache key in mCache is built by joining type, page, event and itemName with no separator. So type 2, page "a", event "bc" and type 2, page "ab", event "c" both become "2abc" and share a cached result. The conditionType parameter also drives matchesCondition but is not in the key at all. A lookup with one condition type can therefore be answered from a set filtered by another. I'll put a '\u0000' separator between every part and include the condition type as conditionType.javaClass.simpleName. The null character is unlikely to appear in page or event names. A null itemName still becomes an empty segment, so that behaviour stays the same.

Inside the matching loop there is a break that fires when TrackConfigurationProvider.trackConfiguration.enableLog is true. Turning on logging should not change which configs are collected, so I'll remove it and the import it needed. Tests should pin down that the two colliding inputs above now produce separate cache entries. They should check that the same inputs with different condition types give independently filtered sets, and that every matching config comes back with logging enabled.